Chat syncing and login leave things in a bad state. If some updated rooms fail to save, the sync timestamp still advances, so those rooms are never fetched again. If login over the chat socket fails, the socket stays open and the loading indicator is stuck on "connecting". Failed syncs should be retried later, failed logins should not leave sockets open, and the loading state should return to idle.

In the room sync, `rooms.updated.filter { save(me, it) }` keeps only the rooms that saved. Even so, `me.synced` is set to `rooms.lastUpdateDate` whenever that date is non-null. When any save fails, the next sync asks for changes after that date and never sees the failed rooms again. I will advance `synced` only when `stored.size` equals `rooms.updated.size`. That means a partial failure re-fetches the whole batch next time, rather than tracking the failures one by one. Saves are probably idempotent, but that still needs a check.

In login, the new socket goes into the `socket` field. The `doOnError` clears `login`, but it never closes the socket, so a failed auth leaks a live connection. Someone else may reassign the field before the error arrives, so I will hold the socket in a local and close that one with code 1000 on error. The state is set to CONNECTING, and nothing in this chain ever sets it back. A `doOnEvent` that sets IDLE on both success and error fixes that. Tests should cover three things: a failed room save leaves `synced` unchanged, a failed login closes the socket, and the state ends up IDLE either way.